The mouse player class is hard to read because its names say the wrong thing. Walking is called a blink mode, jumping a hurt mode, falling a fire action, crouching a walk action. The left and right facing constants are swapped relative to the direction the mouse moves. The hit counter, the score, the boomerang, the pushed flag, the fell-off flag and the drop request all carry unrelated names. I want every name in the class and its callers to say what it means, with game behaviour unchanged, so the tests and later fixes can be read and trusted.

Today Player2 keeps its state in one int. The constants are split into "Mode" values 0 to 3 and "Action" values 4 to 7 plus 11, but the code gives them other meanings. ModeBlink is the case that advances posX each tick, so it is walking. ModeHurt is the case with a rising phase that turns to falling after stateDuration, so it is jumping. ActionFire is the case that drops 2 * speed a tick until it lands and then goes to ModeNormal, so it is falling. ActionWalk is the low, wide 32x16 hitbox, so it is crouching. ActionClimb hands over to ActionWalk, so it is ducking down. ActionJump returns to ModeNormal, so it is standing back up. ActionDie draws the death pose. The comment in render already lists these states as "0 stand, 1 walk, 2 jump, 7 fall", which shows how far the constant names have drifted.

Facing is wrong in a more dangerous way. With facing == FaceRight the update code lowers posX, and with FaceLeft it raises it, so the labels are inverted. I will swap the names and keep the numbers: right becomes 0 and left becomes 1, so every stored value, the hshift arrays indexed by facing, and the facing * width column offsets all stay the same. FaceUp = 2 would index past the two-entry hshift arrays, and nothing reads it, so I will drop it. Likewise ModeFall = 3 and the PhaseStart/PhaseMid/PhaseEnd constants look unused, because phase is set directly to 2, 3 or -1. I still need to search the whole project before removing them.

Several fields also need new names. waitTimer is set to 3, counts down on each hit and costs a life at 0, and the banner draws one heart per unit, so it is really hits. bonus goes up by 10 on events 4 and 6 and is what saveScore submits, so it is score. animator is the Missile that fires out and comes back, so it is boomerang. falling is set only by the push events 7 and 8, so it is pushed. stageEnded guards the fall past the map bottom, so it is fellOff. turnRequested is set when down is pressed while crouching, to drop through the floor, so it is dropRequested. countdown applies a hit, so it becomes takeHit. setWalking and startIdle are called when a block is broken or placed, so they are really about carrying. I will fix the comments that name these as well, and remove the empty `if(tick > stateDuration){}` in the fall case and the empty `if(falling){}` at the end of update, since both do nothing.

I am only renaming, not changing numbers, because GameScreen compares player.state with raw literals such as 0, 2, 4 and 7 and calls setState(7). Renumbering would silently break those checks. Those literals should later use the constants, but that can be a separate change.

The callers have to follow the renames. GameScreen reads player.animator, waitTimer and bonus, calls setWalking and startIdle, and sets turnRequested. GameMIDlet.saveScore reads bonus. Both tests use the constants and the fields. Other files may reference these names too, so I will let the compiler find any I miss.

The tests should pin the direction meaning. After pressing LEFT, facing must equal the left constant. After holding RIGHT, it must equal the right constant and posX must grow. The duck, crouch, drop and stand sequence should be checked against the named states, and the boomerang and hits fields should be checked by their new names, so that any future swap of the names shows up as a test failure.